The group entities behind the message tree are moving to Long ids, and the tree-building code in the message tree manager no longer compiles against them. Its local variables and recursive helpers all work with plain int group ids, and they were fed directly from the entity getters. I want this manager to build again against the Long-typed getters. The JSON tree, the user tree, the menu items and the category path must come out exactly as they do today. The event schedule tree manager has the same problem and needs the same treatment.

The manager builds its trees by recursion. Each step asks groupDao.getGroup for the current group and copies getGroup_id, and in the menu variants getP_group_id, into int locals such as rtnGroupId and rtnPGroupId. It then walks the child list and calls itself (recGetMesgGroupTreeItems, recGetMesgTreeForUser, recGetMesgGroupMenuItems) with each child's getGroup_id as an int argument. recGetCategoryPath climbs the parent chain the same way. Its check that the parent id is not null shows the getter already returns a wrapper. Those assignments worked through implicit unboxing to int, which is probably why they were never written explicitly.

With the ids now Long, assigning a Long to an int or passing it as an int argument is a compile error, because Java will not narrow and unbox in one step. Every one of these sites breaks. The fix is to call intValue() where the getter result meets an int. That covers the int locals, the recursive calls on each child group, and the parent recursion in recGetCategoryPath.

The other option the code suggests is to widen everything to long. That means the locals, the recursive method signatures, and probably the pGroupId and userRootGroup parameters coming in from the MessageTreeManager interface. It also likely reaches groupDao.getGroup, and whichever controllers call these methods would still need checking. That is a much wider ripple for ids that realistically fit in an int. I will narrow at the boundary and leave the internal int plumbing and the public signatures as they are.

Null handling stays where it was. If getGroup_id or getP_group_id ever returned null on the tree and menu paths, implicit unboxing already threw a NullPointerException, and intValue() throws the same one. recGetCategoryPath still guards null, -1 and 0 before recursing. Those comparisons against int literals still unbox the Long and compare numerically, so that condition reads the same. The cycle risk noted in its comment is unchanged by this. The one new behaviour is silent truncation if an id ever exceeded the int range. I accept that because the rest of the code already treats ids as int.

The event schedule tree manager does the identical int-from-getter work on ProgramGroup. It gets the same intValue() calls at its group id, parent id and child recursion sites, and also on getGroup_depth where it feeds int rtnGroupDepth. Other managers that read these entities into ints probably need the same sweep, so I should search for remaining getGroup_id, getP_group_id and getGroup_depth uses that assign to int.

A test should build a small group hierarchy with the top-level parent at 0 and a mocked groupDao. It should check that the tree JSON, the user tree rooted at a given userRootGroup and the MENU output are byte-for-byte what they were, including brackets and separators between children. It should also check that getCategoryPath stops at parent 0 or -1 and returns the expected path. Compilation is the main gate, and the output comparison confirms that narrowing changed nothing.